The payment check screen picks its server requests with bare numbers such as 117, -124 and 57. The same codes appear as signed decimals in some activities and as hex like 0x75 and 0x39 in others, so it is hard to tell which request a call sends or to see that two screens send the same one. Each request should be named for what it does: area list, payment list, beacon area. The bytes on the wire and the handler that gets each reply must stay exactly as they are now.

Right now the payment activity calls cmdLocker with cast literals: (byte) 117 in onResume, (byte) -124 when a search runs, and (byte) 57 both after the area selection path and when a beacon is found. The same numbers come back twice more. Once in the branch that builds the packet, where cmdParam picks create_get_payment_list, create_GET_MGR_AREALIST or create_get_beacon_area. Once in the connect thread, where cmdlocker_t picks mGetPaymentListHandler, mGetMgrAreaList or mGetBeaconArea. Each command is one number written at least three times, and nothing links the copies except the reader's memory.

The confusion comes from the format. -124 is the byte 0x84 read as signed, 117 is 0x75 and 57 is 0x39. The message screen writes its codes as hex, so the same area-list request looks like 0x75 there and 117 here. Searching for one request across the app therefore finds nothing useful. A typo in any one of these places would make a request go out with no matching reply handler, or be built wrong, and no compiler would notice.

I want to use named codes that live on SMTLockerPacket, the class that already builds these packets: CODE_CMD_GET_MGR_AREALIST, CODE_CMD_GET_PAYMENT_LIST and CODE_CMD_GET_BEACON_AREA. The notice, message and usage screens get the same treatment, so every activity refers to one definition. I prefer this to a local enum or local statics in each activity, because cmdLocker and the comparisons work on raw bytes. Keeping byte-typed constants means no method signatures change and no values get converted.

The type of the constants matters most. The cmdParam == -124 test holds today only because both sides are the sign-extended value of the same byte. If a constant were written as an int 0x84, it would be 132, and comparing it with a byte parameter would silently never match. The payment list would then be neither built nor handled. So each constant has to be a byte holding exactly the value used today. I still need to check how SMTLockerPacket declares them, and whether other screens, such as the usage screen with -125 and -107, need entries too. The first branch that returns ret for a zero command stays as it is.

A test should check that each named constant equals, as a byte, the literal it replaces: 117, -124 and 57 here, plus the others used elsewhere. It should also check that sending each code through the builder and the reply dispatch still reaches the same create_ method and the same handler as before.